A few methods in EvlatecManager carry temporary variables that serve no purpose. The company listing binds each converted model to a name before adding it, and the address lookup declares a list only to return it. I want these tidied so the class is easier to read, with no change in behaviour.

Right now the method that reads CompanyRealm rows builds a CompanyModel, stores it in realmCompany, and only then adds it to the list. getAddressFromLocation declares an uninitialised addresses variable, assigns the Geocoder result inside the try block and returns it straight away. Neither local is used for anything else, so I can add the model inline and return the getFromLocation result directly. Control flow stays exactly as it is: the exception path still calls printStackTrace and falls through to whatever follows the catch, and the realm is still closed before the companies are returned.

One thing to keep an eye on is whether getFromLocation's return type is nullable in the platform signature. Returning it directly from a function declared to return List<Address> has to compile the same way the earlier assignment did. The related edits in other files probably need a look to confirm they are only cleanup too. A test is worth having that pins the returned address list and the company count to the values they had before.